The evaluation code has several confusing local and member names. In the YouDao evaluator, the mp3 output path variable is called `mp3PathPath`. Elsewhere there is a misspelled `writhePcmBuffer`, a listener field named `sListener`, a builder named for scores that actually collects words, and a backtick-escaped `val` variable. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `YouDaoEval`, a timestamped wav file name is built, then `filePath`, then a second local for the mp3 path. That second local is made by replacing ".wav" with ".mp3", and its doubled name `mp3PathPath` is unclear. It is used in two places: as the target of `audioConverter.wavToMp3` when `audioType` is "mp3" and the result is final, and when setting `evalResult.audioMp3Path`. I'm renaming it to `mp3Path` in all three spots. Because it is a local, nothing outside the method can depend on it. The conversion condition stays the same, and both paths are still set on every result.

This is part of a wider naming pass. `WavHelper.writhePcmBuffer` becomes `writePcmBuffer`, and its call site in `YouDaoEvalController` has to follow. That method is public, so any other callers probably need a project-wide search. `sListener` becomes `wsListener`, `scoreBuilder` becomes `contentBuilder`, and the escaped `val` becomes `sample`. No test needs to change logic. Compiling, plus a quick check that the mp3 path still points beside the wav file, is enough.